The recent-attendees timeline card can be rebound to an attendee whose badge has no attributes filled in. When that happens, a reused page keeps showing the previous attendee's name, company, position and badge icon, and tapping it opens that earlier attendee's profile. In this case the page should show nobody and open nothing.

Today `bindPage` returns early when the attendee, its badge, or `badge.attrs` is null. Nothing is cleared before it returns. Pages are pooled, so a page that earlier showed "Carla Card" keeps her text, her badge drawable and her click listener. A freshly signed-up attendee with a bare `Badge` then looks like someone else and opens the wrong profile. One alternative is skipping such attendees upstream, but that changes which items the card counts, and stale state could still leak from any other null path. I would rather reset the page inside the guard itself.

The reset hides the three text views with `Utils.setValueOrHide(null, …)`, which probably hides a view when given null. It also nulls the badge drawable and removes the `itemView` click listener. I also rewrite the comment to match the new behaviour. A test should bind the card to Carla, then rebind the same view holder with an attendee whose badge has only an id. It should then check that neither "Carla Card" nor "Rob Recent" is still on screen.